The activity's log-tag field is still named `TAG`, and the response handlers for payment and balance queries read it under that name. It should be renamed to a conventional instance-field name. Every handler has to keep logging under the same tag it uses today.

Right now `PaymentResponseHandler` logs through `activity.TAG`, both for the success response and for "onFail()". `BalanceQueryResponseHandler` does the same. After each log call, the handlers send their messages to `activity.handler`. The payment success path sends message 2 first to close the loading dialog, and a network failure sends message 4. The field is being renamed to `logTag` on the activity, probably to follow instance-field naming instead of the constant-style `TAG`. Once it is renamed, every reader has to follow, or the build breaks.

I'm only touching the field reference in these handlers. The log text and the message order stay exactly as they are. I'll still need to search the rest of the project for any other reads of `TAG` on that activity and update those too. The compiler will catch any I miss. There isn't much behaviour for a test to pin down. The most it could check is that log output still carries the same tag value and that the message sequence (2 then the status message, or 4 on failure) is unchanged.